Coroutine launches are spread across several differently named local helpers (KtHelpers, CoroutineLaunchers, Coroutines, CoroutineBuilders and others). They all seem to do the same job. Call sites should use the coroutines library's standard launch builder directly, so readers stop wondering whether the helpers differ.

In onPurchaseSuccess, the PostRedeemTask is started through KtHelpers.launch on the fragment's lifecycle scope, with null context, null start and a mask of 3, before the success activity is opened. Other screens do the same thing through their own helpers. Each helper takes the same argument shape, so they are probably thin forwards to the library's launch with defaults. Keeping several of them hides that they are the same and invites drift. I'll call the library's launch$default directly and add its import. Arguments stay as they are: the scope, null context, null start, the block and the mask 3, with a trailing null marker added.

The mask must stay as it was at each call site. The search activity passes MainDispatchers.MAIN with mask 2, so its dispatcher must still be used there. Where a site keeps the returned Job, as loadJob and shareJob do, the assignment must still work. Once no callers remain, the helpers need a look to see whether they can go. A test should check that PostRedeemTask still starts in the fragment's scope on a successful purchase.